When an ellipse equation is written with negative quadratic coefficients and a positive constant, such as -x^2 - 4y^2 + 4, the foci come out on the wrong axis. The offset under the square root then turns negative. The foci should match those of the equivalent x^2 + 4y^2 - 4, which are (±sqrt(3), 0).

To choose the focal axis, the focus computation in PlotUtils compares iast and iast1, which the comment describes as 1/xA and 1/yA. The branch then uses focusC = sqrt(-c·iast + c·iast1), which is the difference of the squared semi-axes -c/xA and -c/yA. That comparison only agrees with the squared semi-axes when -c is positive. If the whole equation is multiplied by -1, both reciprocals change sign and the inequality flips. The code then takes the other branch and the radicand goes negative. So the fix is to compare the very quantities whose difference goes under the root. That means comparing -c·iast against -c·iast1 rather than iast against iast1.

Dividing by c or normalising the coefficients would also work. But comparing the same products that focusC already builds keeps the branch and the radicand consistent, and it needs no special case for the sign. The comment also needs rewording to describe the squared semi-axes. The example becomes 4 > 1. Tests should pin down x^2 + 4y^2 - 4 and its negation, both with foci at (±sqrt(3), 0). They should also cover a case with the major axis along y in both signs. A circle, where the two products are equal, probably still falls to the other branch with focusC = 0, and that is worth checking.